When a playlist file exists but cannot be parsed (for example a file containing just "{}"), the PLAYLIST_NOT_LOADED broadcast does not report ERROR_LOADING. It carries whatever status loading left behind, such as LOADING, so receivers cannot tell that the file was bad, and the manager may still look busy. Also, after a playlist is expanded, AudioService is given the pre-expansion playlist instead of the expanded one that becomes current. Both should report the real outcome.

In loadPlaylist, fileLoader.load runs, and then the method returns null if the loader was cancelled or its state is FAILED. Neither path updates the status. The caller then sends ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS set from whatever status is current. The comment there even lists LOADING as a possible value. So a parse failure reaches receivers as "still loading", and isLoadingOrExpanding probably keeps reporting true. The fix is to set ERROR_LOADING right where the FAILED state is detected, but only when the loader was not cancelled. A cancel is not a load error, and I leave its status handling as it is. I also update the comment so it lists NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, once expanded_playlist is non-null and the status becomes EXPANDED, the code calls AudioService.onPlaylistExpanded(playlist) with the old object. The comment treats this as intended, but the expanded playlist becomes current right after, so AudioService ends up holding a different object from the current one. I pass expanded_playlist instead and rewrite the comment to match. Any other users of onPlaylistExpanded probably need a quick look to confirm they expect the expanded list.

For tests, I write "{}" to broken.json, send a load intent for it, and expect PLAYLIST_NOT_LOADED with STATUS equal to ERROR_LOADING, and isLoadingOrExpanding returning false. In the existing expansion test I add assertSame(current, AudioService.playlist), which checks that both refer to the same instance.